On a route's details screen, "Fetch height data" never fetches anything. Even with an elevation service URL set in the preferences, it only flips back to the button and says there is no elevation service. Tracks without altitudes behave the same way. The button should ask the configured service for the heights of the route's points, then show the profile: min/max altitude, gain/loss, and the service as data source. When no service is set, the message should say so. When the service can't give heights, the user should see a general error, and nothing should be stored.

Today the elevation profiles live behind `ElevationDatabase.factory`, an untyped factory whose `get` needs a cast to `ElevationDatabase`. For tracks, `requestProfile` only checks whether a profile is already stored. It succeeds if one is, and otherwise always fails with `no_elevation_service`. The route path ends in `ElevationFetchCallback`, which shows `no_elevation_service` for any missing data. So whatever the user configures, the message is the same and no service is ever contacted. The fix is to fetch and store heights for the item's points when a service is set. The callback then has to tell "no service" apart from "service failed".

I'm replacing the factory with a typed `SingletonHolder<ElevationDatabase, Context>`. That drops the casts: the existing route test reads `.database` straight from `factory.get(app)`. The real work happens in `ElevationDatabase`. For routes, `loadData` returns the stored profile, or else fetches and stores one, or returns null. It blocks, so it has to run off the main thread. For tracks, the fetch runs on a background thread and the observer hears the result on the main looper. In `ElevationFetchCallback`, I re-check `DownloadDialogs.INSTANCE.getSource(..., "elevation")` when data is null. This picks `no_elevation_service` or `error_occurred` without threading a failure reason through the Kotlin function type. That is simpler than changing the callback's signature.

The holder is a process-wide singleton and Robolectric reuses it across tests. A database opened under one test's files and preferences would leak into the next test. So `RouteDetailsTest` gets a `@Before` that calls `ElevationDatabase.factory.release()`. `TrackDetailsTest` adds the same release to its existing setup. Other callers of the holder have to move to the new API too. `ListActionModeCallback`'s clear-elevation action, for example, switches to `getInstance`. I still need to check every other use of `factory`.

For tests, I'm using the local `TileServer` rather than mocking the fetch. Pointing the `source_url.elevation` preference at its `/elevation` path exercises the real URL building and parsing. A helper stores a plain route from latitude/longitude pairs, and another clicks `bt_fetch_elev_profile`. The click helper then waits until the flipper leaves child 0, the loading state, whether the outcome is the profile or the button.

The success test uses a route from Pariser Platz to Alexanderplatz. It should open on the button (child 2) and switch to the profile (child 1) after the fetch. It should show "34 m / 37 m" and "3 m / 0 m" as gain/loss, and name the elevation service as the source. The server should record four requests, which probably means one per point, so that count is worth pinning down.

The failure test covers both branches on the same details screen. First, with no service set, the fetch must leave the button showing with the `no_elevation_service` toast. Then, with a server configured but a route near 50°N 10°E, which the test server probably has no heights for, the fetch must give `error_occurred`. `findProfileId(2, 0, far)` must stay -1, so a failed fetch stores no empty profile. The track tests in the other file cover the matching points there: a stored profile is reused without contacting the service, and deletion removes it.